The app-wide event bus on TellaTo is called `logTag`, which suggests a logging tag rather than an observable that carries login, logout, reload and cache-clearing events to many subscribers. The name misleads readers. The field should be renamed to describe its role, with no change in behaviour.

Today `TellaTo.logTag` is an observable that many classes subscribe to. FeedContainerFragment adds itself in its resume path and removes itself in its pause path, next to the home feed eventBus and MonkeyMode. Controllers such as LoginController and HomeFeedController publish LoggedInEvent, LoggedOutEvent, LoginCompletedEvent, ReloadHomeEvent and LogoutCompleteEvent through it. Caches like CachedBandApi, FanFollowController and SettingsStore listen so they can clear their state. None of this is logging, so the name makes it hard to find who reacts to session changes.

I'm renaming the field to `appEvents` and updating every addObserver, deleteObserver and notifyObservers call site across the project. I'm not adding a deprecated alias, because an alias would keep the confusing name alive. In this fragment the add and delete calls must stay paired on the same object. A compile pass is the main check, since any missed reference fails to build. Existing tests for login and logout notifications should pass unchanged, which confirms the behaviour is the same.